Several screen tests each keep a private copy of the same helpers: the "is this text shown on screen" view-tree search, and the main-looper idle and wait loops. The copies differ slightly and can drift. I want one shared version that every test uses, so fixes land in one place.

AlbumPreviewTest and AircraftLinkAppTest carry identical private shows(View, String) helpers. Each matches a TextView that isShown() and whose text equals the wanted string, recursing through ViewGroups. AircraftCameraScreenTest has its own variant. It prunes any view whose visibility is not VISIBLE and compares with contentEquals. FlightRecordListTest copies idle and waitFor from AircraftScreenTestBase but does not extend it. I put shows in the base class as a protected static method, built from the isShown() version, and delete the copies. The camera variant should behave the same. isShown() already requires every ancestor to be visible, contentEquals and equals on the toString give the same result for this check, and its caller already filters roots by isShown().

Because FlightRecordListTest is not a subclass, I make idle and waitFor public and import them statically there. The now-unused View, ViewGroup, TextView, Looper, Duration and BooleanSupplier imports go, but only where nothing else still uses them. The existing tests that look for text on screen should keep passing, which shows the shared helper behaves as the copies did.